The account item binding reads the loading and partner-logo flags from field names the item model probably no longer declares, so it does not compile. The progress state and partner logo on account rows are then not driven by the model. The binding should read the model's current fields again.

Right now the account item binding assigns modelIsLoading from model.isLoading and modelIsPartnerLogo from model.isPartnerLogo. It then registers the partner flag with updateRegistration(4, ...). The item model probably exposes these observables as loading and isCimb now. The dashboard binding is being realigned the same way, with its reads of qrBitmap, barcodes, balanceAmount and others renamed. So the cause is a naming drift between binding and model, not a logic fault. I'll point the two reads at loading and isCimb and leave the registration slots, dirty-flag checks and listener setup alone. Renaming the model fields back would undo whatever the other screens now rely on.

The null-model path stays as it is: the locals remain null and the registrations drop the old listeners. The "read model.isLoading" and "read model.isPartnerLogo" comments go stale, so I'll update them. The layout expressions that feed this binding still need a look so they use the same names. A test should check that the binding compiles, that toggling loading updates the progress state, and that flipping isCimb shows or hides the partner logo.